When a CLI option has no value and its target is a primitive field, applying it fails with an IllegalArgumentException from Field.set. A missing value should leave a primitive field at its current value, so options without a value no longer break parsing.

Today FieldValueApplier converts the raw value to the field's declared type with UtlDataTypes.convert. It then uses typed setters when the value is non-null. A null value skips that block and goes straight to field.set. For a primitive field, Field.set rejects null with IllegalArgumentException, so an option with no value crashes instead of being ignored. Substituting a zero value would overwrite whatever default the container already holds, so I return early and leave the field unchanged. That check has to run after the conversion, because convert may still yield null. Reference fields still get null through field.set. The old comment about the exception becomes a note that only reference fields reach that call with null.

Parameters work differently: there is no existing value to keep. So ParameterValueApplier fills in the primitive's zero value, which invoke accepts. A test should pin down three cases. A primitive int and a primitive boolean field keep their preset values when applied with null. A reference field is set to null. Non-null values still reach the typed setters.